Today the command-line client does not check the server's TLS identity unless the user asks for it: the verify-identity option defaults to false. Users expect the server's identity to be checked by default, with an explicit way to turn it off.

Parsing a command line that never mentions identity verification currently yields "false" for ClientConfiguration.OPTION_VERIFY_IDENTITY. That happens even when the web URL comes from the command line, the environment (DS_WEB_URL) or global settings. So HTTPS connections skip the server certificate check unless the user opts in. I want the default flipped to "true" at the point where the parsed options fall back to it. I will probably do that where the default is declared, rather than inside each command's connection setup, so every command sees the same value. I still need to look at where that default lives and how the HTTP client builder consumes the value.

The CommandLineTest expectation for an unset option becomes "true", and the rest of that test stays as it is. Users with self-signed servers still need to turn verification off. So a test against a local HTTPS server with a freshly generated certificate should show the connection refused by default and accepted once verification is turned off.